In the message "mind" list, recycled rows sometimes show a stale level badge from a previous user when the level name is missing or malformed. Toggling the notice checkbox can also misbehave. Its listener can fire again when the result comes back, and a failed request leaves the box in the wrong state. Rows should always reflect the real data.

The adapter reuses view holders. When binding the grade, it only sets `vh.txt_grade` inside the try block. If `getUser_level_name()` is null or throws, the text view keeps whatever a previously bound user had. `num` already falls back to 0, so the badge background resets, but the text does not. I'll clear the text before the try so the fallback is an empty label rather than stale data.

For the notice toggle, the callback calls `cb.setChecked(...)` while the checkbox's change listener is still attached. That probably re-triggers the request path. I'll detach the listener with `setOnCheckedChangeListener(null)` before touching the checked state. Rebinding in `getView` should attach it again, but I still need to check that. On failure nothing reverts the box, which has already flipped visually. Rather than tracking the old state manually, I'll call `notifyDataSetChanged()` so the row is redrawn from `mVideos`, which wasn't updated. A test should cover the stale-grade case, the failure revert, and no second request after a successful toggle.